The discovery code carries dead locals and leftover lookups. These include unused `who`/`com` fields and a per-host `InetAddress` resolution whose result is never used. They clutter the code and draw compiler warnings. I want them cleaned out with no change to behaviour.

In the message loop of `DiscoveryService`, when a message has three or more fields, the code assigns `fields[0]` and `fields[1]` to `who` and `com`. Neither is read afterwards. In the ping loop, each host's `addr` is resolved with `InetAddress.getByName` into `server`. The `UnknownHostException` is swallowed, and `server` is never used. The ping itself goes by `pingPort`, parsed from `host.pingPort`. Removing these leaves the flow the same. The own-MAC skip and the parse that throws on a non-numeric port, with the outer catch logging it, stay as they are. One difference to watch: `getByName` on a hostname could block on a lookup, so dropping it probably just removes a delay. `host.addr` is likely still used further down and needs a look. The `InetAddress` import may still be needed elsewhere in the file, so I check before touching imports.

The same cleanup runs through the sibling files. That covers the throwaway multicast lookup in `DiscoverySenderService` and its `UnknownHostException` import, the unused `addr` in the error receiver, and the unused word locals in `DiscoveryHelper`. There is no new behaviour to test. Existing discovery and ping tests should pass unchanged, and the build should show fewer unused-variable warnings.